The filter dialogs on the project filter screen (industry, and the other dictionary pickers it opens) need an "unlimited" (不限) entry so users can drop a filter without choosing a specific value. The same applies to every other list filter screen, so filters behave consistently.

Right now `ProjectfilterUI` builds its dialogs through `DictDialogFactory.create`, sets the listener and title, optionally calls `clearSelection`, and shows them. I take the "unlimited" entry to be opt-in, so none of these dialogs offer it. The likely reason for opt-in is that the same dialogs also serve plain value entry, where "no limit" makes no sense. That means each filter screen has to ask for it. I'll add a `showUnlimitedOption()` call on `IDictDialog` right after creation, both in the industry multi-select dialog and in the `showDictDialog` helper.

I'm not adding a flag to the factory because `create` and `createDialog` have many callers, and one call per filter site is smaller and reads clearly. I'll make the call before `clearSelection` and the title, on the guess that the option has to be in the list before any selection is reset. I still need to check that this order holds inside the dialog implementation. The same call goes into the other filter screens: company list, practice, part-time, career talk, position, hot recruit, search and sub-corps. A test should check three things: the filter dialogs list the unlimited entry, choosing it clears that filter (including in multi-select industry), and dialogs outside the filters still don't show it.